The alarm/task entries of this prayer-times app are modelled by a type named AyahEntry, and the prayer schedule, prayer time and Hijri date types also carry Quran-themed names. The names mislead readers about what the data is. Give these models names that match their prayer-app meaning, consistently everywhere they are used.

ProgressActivityViewModel holds the day's tasks three ways: tasksState, tasksStateFlow and tasks. All three are typed as lists of model.AyahEntry. That type is really a row of the alarm_entry table, which the DAO queries by time, and it has a checked flag that showTaskList counts toward progress. The Ayah name has nothing to do with that meaning. In the same way, SurahItem stands for the day's timings, AyahItem for one prayer time, and QuranListing for the Hijri date. This is a pure rename. Only the names change, so the field layout, the Room mapping and the behaviour should all stay exactly the same.

The model type gets renamed itself, rather than given a typealias. An alias would keep the misleading name alive. In this file I only swap the import and the three list types. The Repository interface, PrayerRepository, AppDao, MainScreen, QuranLazyContent and the list composables all have to follow. The build must still compile, and Room has to generate the same schema. I still need to check the entity annotation, because the table name must remain alarm_entry.